The home activity's theme-download callbacks use a misspelled local name, `themeViewHodler`, for the cast theme view holder in every branch that updates download state. The name sits right next to the correctly spelled `themeViewHolder`, so the two are easy to confuse when reading or editing those blocks. The typo also trips spell-checking and code review. It should be fixed under a clear, correctly spelled name. This is part of a wider cleanup of misspelled local names across the app, and download, progress and reset behaviour should stay exactly the same.

In the home activity, each download callback branch has the same shape. It loops over the theme list to find the entry whose `getThemeBundleName()` matches `themeName`, ignoring case. It then asks the inner `thumbList` RecyclerView for the holder at that layout position through `findViewHolderForLayoutPosition(j)` and stores it in `themeViewHolder`. After an `instanceof` check it casts to either `ThemeCategoryAdapter.ThemeViewHolder` or `ThemeAdapter.ThemeViewHolder` and keeps the result in a local called `themeViewHodler`. Through that local it toggles `rlDownloadTheme`, sets `pbDownload` progress and `tvDownloadProgress` text, or calls `resetDownloadState` and `showDownloadProgress` on the category holder.

The trouble is readability. In each block `themeViewHolder`, the uncast holder, and `themeViewHodler`, the cast one, differ by two transposed letters. Someone changing one of these branches could easily grab the wrong variable. Here that would be a compile error rather than a silent bug, because `binding` and the helper methods exist only on the cast type. The typo also shows up in spell-check warnings, and it appears in all eight branches: completion, failure or reset, progress and start, each in a category-adapter flavour and a theme-adapter flavour.

I could just fix the spelling to `themeViewHolder`, but that name is already taken by the uncast holder in the same scope. The cleanest fix is to rename the cast local to `themeHolder`. It is short, correctly spelled, and clearly different from the uncast variable. I thought about going further and pulling the eight near-identical blocks into a shared helper. That would change structure and risk behaviour, when all this task asks for is correct names. A plain rename keeps the scope small and easy to review.

The rename has to cover every declaration and every use in those branches, or the file won't compile, so the compiler acts as the completeness check. The other statements in these blocks must stay exactly as they are. That includes the assignments to `ThemeDownloader.isDownloading`, the `setOfflineAvailable` and `setDownloadRunning` calls, the `"0 %"` and `process + " %"` texts, and the visibility values. The same cleanup pass fixes misspelled locals in other files: `fSorceBasic`, `imputInputStream`, `bkbColorHeigt`, `surefaceparams`, `loaterAnimatedDrawable` and `croppedRestorList`. Each is a local-only rename, so none of them reaches public API or other classes.

Edge cases are mostly about scope. Each `themeHolder` is declared inside its own `if` block, so reusing the same name across branches causes no clash. I still need to check that no enclosing scope in these methods already declares something called `themeHolder`. If one did, Java would reject the nested declaration, which would be a compile error and easy to notice. Nothing is reflective or string-based, so runtime lookups by name aren't a concern.

No new unit test is needed for a rename. What needs pinning down is that the project compiles and that download behaviour is unchanged. Starting a theme download should show `rlDownloadTheme`, progress should update the bar and percentage text, completion should hide the overlay and mark the theme offline-available, and failure should reset progress to zero. This applies to both the category list and the plain theme list. If instrumentation tests already cover these callbacks, running them is enough. Otherwise a quick manual download on each list type confirms the rename changed nothing.